The search history screen never finishes loading: with two loaders each reporting completion once, the completion callback is never invoked. The callback should fire once both loaders have finished, so the screen can show its combined results instead of appearing stuck.

In SearchHistory, both loaders (tagLoader and the second one) share a listener pattern on loadState. A completion moves it from 0 to 1, another from 1 to 2, and only a completion arriving when the state is already 2 calls callback.onLoadComplete. The nearby comment describes this as each loader stepping 0 to 1 to 2, but the state is shared. Two loaders that each complete once only take it to 2, so the callback never runs. I am collapsing the steps so the first completion sets 1 and the second sets 2 and notifies the callback. That makes the rule "notify when the second of two completions arrives", whichever loader is first. I am rewriting the comment in the first listener to match.

Adding a third step or counting per loader would keep the old mistake alive. Other callers are moving to the onLoadComplete/onLoadError names on ListCallback, so these overrides fit that. One edge case remains: any completion after the second also falls into the else branch and notifies again. Whether loadState is reset on reload, and whether completions can arrive on different threads, still needs a look. A test should complete both loaders in either order. It should assert the callback does not fire after the first completion and fires exactly once after the second.